The bottom-menu items call a deep-link helper on `DeepLinkBuss` whose one-letter name `c` gives no hint of what it does. Readers of the menu definitions have to go find the helper to learn that a tap opens a deep link. The helper needs a descriptive name, and its callers should use it.

Each `MenuItemState` here (home, trip, hall, user) takes a string resource, one or two drawables, and a click lambda. The lambda passes its argument and a numeric code to `DeepLinkBuss.c`: 100, 101, 105 and 104. Why `c` has that name is unclear. From these call sites it seems to route to a screen by code. I plan to rename it `openDeepLink` and keep the signature and the codes unchanged, so only the name changes. Adding a wrapper beside `c` is the other option, but that leaves two names for one action.

The declaration in `DeepLinkBuss` is probably in another file and needs renaming there. Any other callers of `c` elsewhere in the project also need updating, or the build will break. The compiler will catch anything I miss. A test should check that each menu item's click still sends its same code (100, 101, 105, 104) through the renamed helper.